HtmlAdapter does not build against the project's current binding classes. It still refers to the old per-layout binding types for the image, text and video rows, and to their fields. The text branch also calls two jsoup element methods, c0() and y(), whose names make it hard to see which HTML string reaches Html.fromHtml. I want the adapter to use the binding classes the project now has for these layouts and to call jsoup methods with readable names. Rendering must stay exactly as it is: text (with list handling), images, and video thumbnails that open on click.

The adapter has three row types. For type 0 it converts an element's HTML to a Spanned through Html.fromHtml with a ListTagHandler, then works on the URLSpans. For type 1 it URL-decodes an image source and loads it into the row's image view. For type 2 it reads the iframe src, pulls a YouTube video id out of it, sets a VideoClickListener, and loads the thumbnail from the img.youtube.com pattern. onCreateViewHolder inflates item_html_video or item_html_image through DataBindingUtil.inflate and stores the result as a ViewDataBinding on the holder.

The problem is that the adapter imports ItemHtmlImageBinding, ItemHtmlTextBinding and ItemHtmlVideoBinding from app.databinding, and reads the fields htmlImageItem and htmlVideoItem. The project's bindings for these rows are ImageViewBinding, ItemHtmlTextBinding and ImageBindingBase under app.ui.binding. Their image views are named imageView and image. I'll change the imports, the casts in onBindViewHolder, and the declared types at the inflate calls. DataBindingUtil.inflate is generic and infers its return type from the assignment, so those declarations only decide the type the result is cast to; the layout decides what gets built. I still need to check that the binding generated for item_html_image really is ImageViewBinding, and that the one for item_html_video is ImageBindingBase or a subclass of it. If not, the casts will compile and then fail when a row is inflated. The text binding keeps its simple name and only moves package, so the text branch should need nothing beyond the import.

In the text branch, c0() and y() are unclear names. From how they are used, the first gives the element's inner HTML and the second its outer HTML. The branch sets noList to false when the element has a ul or ol tag, and then passes noList ? inner : outer. So when a list is present, the outer markup, wrapper tag included, goes to fromHtml, and ListTagHandler gets to see the list tags. I'll switch to html() and outerHtml() and keep that ternary as it is. Swapping the two would quietly break list rendering, so the mapping is the part to double-check.

I'm not writing new wrapper classes or an adapter-specific binding for these rows. The project already has the binding types, and the change belongs where the layouts are inflated and cast. The Intrinsics.checkNotNullExpressionValue calls still carry the old "binding.htmlImageItem" and "binding.htmlVideoItem" message strings. They only appear when the value is null, so they don't affect behaviour, and I'm leaving them alone in this change.

Some edge cases stay exactly as they are today. Both image and video branches keep their null check on the binding. The image branch still rethrows the decode exception unchanged. In the video branch, videoId stays null when no pattern matches, and the thumbnail URL then contains "null"; this change doesn't alter that. The else branch in onCreateViewHolder still requires every type that getItemViewType returns to be handled.

A test should inflate each view type and assert the concrete binding class, so a mismatch between layout and cast fails early. It should bind a paragraph element and a list element and check that the list case receives the outer HTML with its tag. It should bind an image element and confirm the decoded URL reaches loadImage. It should also bind an iframe with a YouTube src and check both the thumbnail URL and that clicking the image view triggers VideoClickListener.